When MainActivity is launched with "unit_index" and "page_index" extras, it ignores them and opens the default unit and page. Launches that carry extras should open the requested page. Separately, a tweet that fails to post fails silently. The user should see a short message saying it failed.

In onCreate, the extras are read into unitIndex and pageIndex. Right after that, both fields are set unconditionally to "DEFAULT_UNIT_NUMBER" and "DEFAULT_PAGE_INDEX", so whatever the intent carried is thrown away. The fix is to set the defaults first and then, only when extras exist, override them. I'll use getString(key, default) rather than a plain getString. That way, extras that are present but lack one of the keys still fall back to the default instead of leaving a null index for the later page lookup.

In the tweet path, the TwitterException catch only prints the stack trace. I'll add a short Toast using a tweet_failed string resource, which must be defined in the strings resources.

A test should build the activity with unit_index "1" and page_index "102" and check that page 1/102 is shown, not the default. The string resource is one other thing that must change alongside this, and MainScreenTest changes too.